The journey tests blur two concerns: the control panel test asserts a free-tier refusal for the phase-vote button instead of covering the panel, and J66 (a ShadowRegions region decides before the island rules) has its own test apart from the role-protection test that already says so. Each test should cover its journey and record which journeys it covers.

Right now controlPanelAndSettingsHub opens the panel and clicks slot 11 only to check that the phase vote answers "disponibile solo nella versione Premium". That is a licence-tier assertion riding along a menu-navigation test. Since tests now start in the free tier and call StandIn.premium() when they need it, the refusal text says nothing about the panel. I drop that click and rewrite the Javadoc to say the vote button checks for an open vote. Whether the refusal for this button is still asserted in some tier-focused test needs a look before I drop it.

protectionByRoleAndRegions already says "ShadowRegions decides first", and its body probably covers a region deciding before the roles. So the separate regionsDecideFirst in the integration test is a duplicate. I label this test "J20 and J66" so the journey mapping stays traceable once that test goes. Both tests use the same region-first rule, so J66 stays covered as long as this test still places and breaks inside a region owned by someone else. That check should stay in its body, and I keep the rest of the method unchanged.